The parcelable model classes (ProtocolImpl, and likewise PingImpl, ServerImpl and PopImpl) take opaque parameters named s, s2, int1, b, n and so on. A reader cannot tell which argument is the port and which is the hostname, so checking the write order against createFromParcel is error-prone. The parameters should carry meaningful names, with no change in behaviour or parcel format.

ProtocolImpl's constructor takes nine parameters named int1, s, s2, int2, s3, b, s4, s5 and s6, and passes them straight to AbstractProtocol. The comment on writeToParcel says the write order must match the read order in createFromParcel. That order is hard to check when the positional constructor arguments carry no names. I'll name them after the fields they feed: id, name, cipher, port, protocol, scrambleEnabled, scrambleWord, hostname and remoteId. These follow the getter naming and the order of the super call. I should still confirm the exact order against AbstractProtocol's constructor rather than assume it. The writeToParcel int becomes flags, and newArray's int becomes size, matching the Parcelable and Creator contracts.

This is a pure rename. The super call keeps the same argument order, and the reads in createFromParcel stay as they are, so the parcel layout cannot shift. I considered adding named local variables inside createFromParcel, but that would restructure code that the comment warns is order-sensitive. Renaming parameters alone carries no risk. The sibling classes PingImpl, ServerImpl and PopImpl get the same treatment so the model package reads consistently. A round-trip test would probably be enough to confirm that writing and reading each object gives equal field values, including a null hostname and remoteId for ProtocolImpl.